The Orders & Trades page opens on one page, Orders unless a destination tab is given, and gives the user no way to move to the other page from there. Users who may see both Orders and Trades should get a tab for each page their rights allow. Picking Trades should show the trades list in place of the orders, and picking Orders should bring the live orders back. Without this, switching between the two is awkward.

Right now OrdersTradesFragment's view is a bare FrameLayout with the orders_trades_page id. showPage fills it with the selected page's list: OrdersFragment for Orders, UnlimitedTradesFragment for Trades. The page comes from the destination tab argument or defaults to ORDERS, and nothing on screen changes it afterwards. I'll wrap the view in a vertical LinearLayout that puts a TabLayout above the page frame. It gets a tab per entry of OrdersTradesPageType.getPages(!isNavigationRoot()), so rights decide which tabs appear. Each tab carries its page type as a tag, and selecting one calls the existing processTradeLaunchpadClick path rather than a second route to switching. The initially selected tab is the one matching m_page. The page frame takes the remaining height with weight 1.

showPage must also keep the tab selection in sync when the page changes by another route. It should select only a tab that isn't already selected, so it doesn't fire onTabSelected again and loop. A page with no list should show empty. The test opens tws://ods as demo1 and waits for the live_orders_list to show its two orders. It checks that "Orders" and "Trades" labels exist, clicks the Trades tab's view, and asserts that trades_list is present and live_orders_list is gone. It then clicks Orders and asserts the two orders come back. Clicking the tab view's parent probably depends on how TabLayout nests its labels, which I should confirm.